Our shared helpers (CrashReporter, ErrorMapper, the LoadResult/Success/ErrorResult types, and view extensions such as showToast, resolveColor and fadeIn) sit in a package named app.activity2. That name is confusing, because these helpers are general utilities used across many screens. They should live in a clearly named utility package, app.util, and every screen should import them from there.

This screen imports about fifteen helpers from app.activity2. Some come in under aliases: fadeIn as fadeInView, fadeOut as fadeOutView, and setOnCheckedIdChangeAction as setOnRadioCheckedChanged. The package name suggests a single screen, but the same helpers are also used by SearchPlayersActivity, BattleDetailsActivity and other screens. The helpers are moving into a new app.util file, so the old imports will no longer resolve.

I could re-export from app.activity2 or keep typealiases there. That would leave two homes for the same code and keep the misleading name alive. I prefer a straight package move, with each consumer's imports rewritten to app.util. In this file only the package prefix changes. The imported names and all three aliases stay exactly as they are, so no call sites in the body need touching. The same rewrite has to happen in every other importer. I should probably grep for any leftover app.activity2 references, including wildcard imports. No behavior changes, so a successful compile of every module is the real test, plus a quick smoke run of this screen's toasts, fade animations and radio-group handling.